The UI tests repeat their own setup: several start the stub server and write the device's Android ID by hand, and PlansTest keeps its own copy of the bottom-dialog lookup. The shared sign-flow test helpers should be the one place for this, so every test uses the same lookup and the same setup.

SignFlow.bottomDialog looks up the dialog fragment by the literal tag "BottomDialogFragment". PlansTest has its own private HomeActivity.bottomDialog that looks it up by BottomDialogFragment.TAG, plus a DialogFragment.text helper that matches SignFlow's. I want PlansTest to import SignFlow's helpers instead. Then SignFlow should use BottomDialogFragment.TAG, not the hard-coded string. If the widget's tag ever changes, the literal would quietly return null and every dialog assertion would fail with a confusing message. Using the constant keeps the lookup tied to the widget, so I import BottomDialogFragment into SignFlow.

The other tests (RouteActivityTest, AppStart, LauncherEmptyDeviceIdTest, XlntVpnServiceTest) move to SignFlow.onlineDevice for starting the stub server and setting the device id. XlntVpnServiceTest's waitFor delegates to SignFlow.waitFor with a 20-second limit, which keeps its current bound. The empty-id case still passes "". A test should check that PlansTest's dialog assertions still find the dialog through the shared lookup.